Report services share a single static date formatter. It both names the per-day report files (yyyyMMdd) and parses those names back when files are listed for a period. The formatter is not thread-safe, so concurrent storing and listing can produce wrong file names or spurious parse failures. Reports should always go to, and be found under, the correct day's file no matter how many threads are active.

Today the static `df` in ReportService is one SimpleDateFormat. Every instance and thread uses it: `store(Date)` calls it to build the day file name, and the filter in the listing code calls it to parse file names. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting or parsing at once can corrupt each other's results. A store can then land in the wrong day's file. A valid name can throw ParseException, which the filter logs as SEVERE and skips, so the file silently drops out of the listing.

Other routes exist: synchronize around each use, make the formatter per instance, or move to DateTimeFormatter. A per-instance formatter still breaks if one service is used by several threads. Locking adds contention on every store. DateTimeFormatter would change the parse path and the ParseException handling. A ThreadLocal created with `withInitial` keeps the same pattern and the same exceptions. The call sites only change to `df.get()`, and both sites have to change together. A test should probably run concurrent stores and listings and check that the file names and filtering stay correct.